The settings model and its sibling models in the same package reference the MVP framework through unclear short names: an annotation `@a`, a repository type `k_2`, and a service lookup call `a(...)`. This makes the code hard to read and to keep in step with the framework's documented API. They should use the framework's readable scope annotations, repository manager interface and service accessor, with unchanged behavior.

Right now SettingModel carries the scope annotation `a` from `com.jess.arms.b.c`. Its constructor takes a `k_2` from `com.jess.arms.d` and passes it to BaseModel. The personalized-recommendation update reaches the API through `mRepositoryManager.a(PicentApiService.class)`. Nobody reading this can tell that `a` is an activity scope, that `k_2` is the repository manager, or that `a(...)` fetches a Retrofit service.

I'll switch to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. This assumes the framework package exposes those names and that BaseModel's `mRepositoryManager` is typed as `IRepositoryManager`; that still needs a check. The request itself stays the same: the same `params` map and the same `AlbumUtils.getAppId()` go to `updatePersonalSwitch`.

This can't be done in one model alone. The Dagger component that provides the repository manager must bind the same type the constructors now ask for. The other models need the same treatment: PrizeRecordModel, PhotoToVideoPreviewModel and SearchModel get `ActivityScope`, and the fragment-scoped ones get `FragmentScope` in place of `b`. Mixing scope annotations between components would probably break graph validation at compile time. A test should pin down that the Dagger graph still compiles and that toggling the personal switch still sends `personalRecommend` as 1 or 0, with the app id.